When a user picks a photo from the gallery, the MediaStore cursor used to find the file path is never closed if reading it throws, for example when the result is empty. The cursor should be released on every path, while the error toast still appears.

Today the gallery branch of the activity-result handling queries the content resolver for the DATA column, moves to the first row, reads the path and closes the cursor. The existing comment says that a null cursor or an empty result throws inside the surrounding try, which shows the error toast. That fallback is fine for the user. The problem is that when moveToFirst, getColumnIndex or getString throws, the close call is skipped and the cursor leaks.

I'll wrap the reads in try/finally and close the cursor in the finally block. picturePath is declared before the try so it can still be passed to getCameraPhotoOrientation and onPhotoChosen. A null cursor throws at moveToFirst inside the inner try and again at close in the finally block, so there is nothing to close, and the outer error handling stays the same. I'm not using try-with-resources, which would be another way to do this, because I haven't checked the project's minimum API and language level. A test should confirm that the cursor is closed when the query returns an empty result, and that the toast still shows.